The kana detail screen and the stats screen have misspelled and vague names that make the code harder to read and search. Examples are the "distence" fling threshold, the "updata" view-refresh methods, and a fling return flag named only "temp". I'd like these cleaned up so the names say what they mean. Swipe navigation and the stats text should behave exactly as they do now.

In the detail activity, onFling compares the horizontal travel between e1 and e2 against a 200-pixel threshold. That threshold is stored in a field spelled FLING_DISTENCE. A swipe right moves to the previous character while selected is at least 1. A swipe left moves to the next character while selected is at most hiragana.length - 2. At either end the method shows a toast and returns false. The result is held in a boolean called temp, which hides that it means "event consumed", and the refresh method is spelled updataView. The stats activity has the same misspelling in updata. It also casts totaltime to long even though it is already declared long, so the cast does nothing.

I'll rename things in place: FLING_DISTANCE, consumed, updateView, update. I'm not changing the bounds checks or the toast text, and the direction flag left2right keeps its meaning. All of these members are private, so only their call sites inside each class need updating. That covers updateView in both fling branches and update in onCreate and the clear-dialog callback. Dropping the redundant casts leaves the minutes/seconds output unchanged. Existing behaviour is what a check should pin down: a fling shorter than 200 px returns true without moving, flings at the first or last character return false, and the stats text still shows 125 seconds as 2分5秒.